The main screen has three rough edges. A rewarded-ad callback can still reach the page after the screen has been torn down and crash. Volume keys are reported as unhandled, so the volume changes twice per press, and keys such as back lose their normal handling. The network ping helper leaves the ping process and its output stream open. All three should behave cleanly.

The reward callback posts a Runnable through runOnUiThread that calls mWebview.evaluateJavascript("SDK.adSuccess();", …). The reward can arrive after the screen has gone, and mWebview may then be null, so that call throws. I'll return early in the Runnable when mWebview is null, because the reward has nowhere to go at that point. onKeyDown adjusts the app's own audio for the volume keys and then returns false for every key. The system therefore treats volume presses as unhandled and changes the volume again. Other keys, back included, never reach super.onKeyDown, so they lose the default handling. I'll return true for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and fall through to super.onKeyDown for everything else, rather than return true across the board. The sibling webkit activity needs the same null guard and the same true return for the volume keys.

ping() declares the Process inside the try, so the finally block can't reach it, and nothing destroys it or closes the reader on its output. I'll hoist the Process variable above the try and call p.destroy() in finally when it is non-null. Destroying the process also closes its streams, so I don't need a separate close on the reader. The same change goes into the webkit activity's ping(). The lifecycle test should show that each volume key press returns true and moves the stream volume by exactly one step, clamped to 0 and the maximum. It should also keep showing that ENTER returns false.